The comment view holder keeps the comment author in a field called authorId, and bindModel takes an authorId parameter. The value is actually the author's email, read from the parent node key. The click handler compares it against the signed-in user's email. The name misleads anyone checking ownership logic, and it should say it holds an email so the comparison reads correctly.

Today CommentViewHolder stores whatever bindModel receives in authorId, which starts as "" until bindModel runs. In onClick it compares auth.getCurrentUser().k0() to that field with equalsIgnoreCase, but only once a signed-in user with a non-null uid exists. MyCommentFragment passes the value through a local named uid, built with NumberUtils.commaToDot from the parent node's key. The node key is made with dotToComma from k0(), which MainActivity also uses as the fcmEmail child. So the data is an email in every place, and calling it an id or uid suggests a comparison against getUid() that never happens.

I am renaming the field and the bindModel parameter to authorEmail, and the fragment's local uid to authorEmail to match. Behaviour stays the same: the same string flows into the same equalsIgnoreCase check, and the "" default is kept. I am not switching the ownership check to compare uids instead. That would need the stored key format to change, and the key is email-based. I still need to check for any other bindModel callers, which probably only need their argument names tidied. A test should pin down that a matching email in any case opens the catalog lookup and a different email does not.